The "my zone" list screen misbehaves around pull-to-refresh and load-more. After loading more pages and then refreshing, paging state stays stale. Pull-load does not always turn off when a short page arrives. Load-more rows do not always show, and the load-more spinner can hang after errors. A network failure also shows the "no zone" placeholder even when items are already listed. Paging should be reliable, the spinners should always stop, and the empty state should appear only when the list is actually empty.

Right now onRefresh clears isLoad and always requests page 1, but it never resets the page counter. The callback then compares mTotal against a stale page value, so the end-of-data check is wrong after a refresh. That check only turns pull-load off when mTotal lies strictly between (page-1)*10 and page*10. So a total at or below (page-1)*10, such as zero rows or a stale larger page, leaves pull-load enabled. Any total below page*10 means no more data, so that one comparison is enough. In the isLoad branch the adapter gets the new list but notifyDataSetChanged is never called before setSelection, so new rows may not appear. Only stopRefresh is called at the end of onResponse and in onFailure, which can leave a load-more footer spinning. onFailure also makes mNoZone visible unconditionally.

I will reset page to 1 in onRefresh. I will reduce the condition to mTotal < page * 10 and update the comment. I will notify the adapter in the load branch and call stopLoadMore next to each stopRefresh. In onFailure I will show mNoZone only when minfos is empty. I still need to check that minfos is never null there. A test should cover refresh after paging, a short page disabling pull-load, exactly page*10 rows keeping it enabled, and a failure with existing data leaving the placeholder hidden.